The analytics property updater has fallen out of step with the code around it. The permission repository now answers its push-permission check under a new name, and the Crashlytics handle may be absent. The updater must still record push permission state (YES/NO) and set the Qonversion user id wherever it can, without failing when Crashlytics is absent.

Two property-migration branches decide the push permission state by asking `delegate.permissionRepository` about `delegate.appPermissionProvider.permission`. The branch handling `pushNotificationEnabled` asks only when that flag is true. Branch 4 always asks, and its result is only YES or NO, never NONE. Both call `isGranted`, which the repository probably no longer exposes under that name. I switch both to `hasPermission` and change nothing else. The YES/NO mapping stays as it is, so a test that stubs the repository to return true and then false should still see YES and NO for both branches.

When the Qonversion id arrives, I set the user id on Amplitude, Firebase Analytics and Crashlytics. The Crashlytics handle on `delegate.firebase` is probably nullable now, so I use a safe call there. I don't guard the whole block, because Amplitude and Firebase Analytics should still get the id and the identify log should still run. `AnalyticsLogger.log` now goes through a companion function taking an `Identify`; whether `delegate.amplitude.amplitude` is the logger it expects still needs a look. A test should pin down that a null Crashlytics does not stop the other user-id calls or that log.